Two resources in the music service outlive their use. When the app closes, the service keeps listening for phone calls, so a later incoming or ended call can still reach a service that is gone. And each time a new track is prepared, the previous media player is dropped without being released. Both leak and waste system resources. After closing, calls should reach nothing, and each player should be released once it is replaced.

In onCreate the service passes an anonymous PhoneStateListener straight to mTelephonyManager.listen and keeps no reference to it. That means onDestroy cannot unregister it. It still unregisters the remote control client, abandons audio focus and cancels notifications, but telephony keeps holding the listener. I'll store the listener in a field as I create it, and call listen with LISTEN_NONE in onDestroy. That is the only way to detach a listener from TelephonyManager. In prepare, mediaPlayer is overwritten with a new MediaPlayer every time, so the old one never gets release() and its native resources stay allocated. Releasing it first when it is non-null covers the first call, when there is no player yet. I could release when a track finishes instead, but prepare is the one place where every replacement passes through, so that covers skips as well.

For tests, the track-advance test should keep the first player and check that Robolectric's shadow reports it in the END state after the next track starts. The phone test should close the app, then simulate ringing followed by idle and let the looper run. Nothing should be dispatched to the destroyed service.